In the "Mine" view models' RxJava error handlers, the stack trace is printed only after casting the error to ResponseThrowable. If the error is any other type, the cast fails first and the original trace is never logged. Every such handler should log its trace whatever the error type.

Each error consumer in MineSettingFankuiViewModel calls ((ResponseThrowable) throwable).printStackTrace(), and so do its siblings: MineSelectCardViewMode, MineSettingAboutViewModel, both password-forget view models and MineRenzhengViewModel. printStackTrace is defined on Throwable, so the cast adds nothing to the call. Its only effect is to throw a ClassCastException when the upstream emits something that is not a ResponseThrowable, for example an exception that was not wrapped. That exception replaces the real one before anything is logged. Calling throwable.printStackTrace() directly always logs the real cause. In the Fankui upload path, sendQNTokenError() already runs before that line, so its order does not change.

I am keeping this change narrow. The next statement still casts in order to read .message for ToastUtils.showShort, so a non-ResponseThrowable error will still fail there. That cast needs a separate look, perhaps an instanceof check or a fallback message. I am applying the same one-line edit across all the affected view models. A useful test feeds a plain RuntimeException into one of these error consumers and checks that its own stack trace is printed.